Several 16-bit unsigned fields decoded from the server's message stream, such as the system-attribute flags, message type, compile sizes and select-info offsets, come back negative when the wire value is above 32767. They should hold their true unsigned value (0 to 65535) so callers can trust them.

Today each reader calls mis.readUnsignedShort(), which already yields the correct unsigned int, and then casts it to short. That cast wraps anything over 32767 to a negative number, and the comment above the first read says as much (65535 reads as -1). This happens in both branches of the system-attributes reader for ssaflg, ssagcm and ssagcd. It also affects msdtyp in the message descriptor, cdasiz3 in the MLI4, MLI6 and MLI8 compile-database messages, and csicho and csilbo in the select-info readers. Masking with & 0xFFFF at every use site would also work, but it spreads the fix across callers and is easy to forget. The cleaner fix is to keep the value as an int at the point of decoding.

Dropping the casts only compiles if those fields, and probably their getters, widen from short to int. Any caller that stores them in a short, compares them to short constants, or already masks them needs a look. The comment describing the negative read-back will no longer be true and should be revised. The byte count read stays the same, so stream alignment is unaffected. Tests should feed 0x8000 and 0xFFFF through each path, including both branches of the system-attributes reader, and expect 32768 and 65535.